The entity-type enum and the interpretation helpers that CriteriaRulesEngine uses (constants and the date-criteria-to-dimension-function lookup) live inside the RAZ-specific packages. Shared NLP code, and any analytics consumer outside RAZ, cannot depend on them without pulling in RAZ internals. These pieces should live in shared locations instead: the entity type in the common dataholder package, and the interpretation constants and utility in an analytics interpretation package. Every caller, including the implicit-entities criteria rules engine, should go on picking the same best dimension and measure columns and the same implicit date dimension function as it does today.

CriteriaRulesEngine imports EntityType from com.zoho.nlp.raz.dataholder. It imports InterpretationEngineConstants and InterpretationUtil from com.zoho.nlp.raz.interpretation. It passes EntityType.DIMENSION and EntityType.MEASURE to DataModelAPI.getBestAssociatedColumns, along with the dimension or measure column types from RAZUtil, Boolean.FALSE, the db ID, the cluster ID and the request. It takes the first column of each result. In addImplictDateDimensions it calls InterpretationUtil.getDimensionFunctionUsingDateCriteriaType on the criteria type to choose the function for the implicit date dimension.

The problem is where these live, not how they behave. The entity type and the interpretation helpers sit under raz packages, so anything outside RAZ that needs them ends up coupled to RAZ. The plan is to move the enum into com.zoho.nlp.dataholder as RAZEntityType, next to the existing QDCriteriaType that this file already imports from there. The constants go to com.zoho.nlp.analytics.interpretation, and the util becomes AnalyticsInterpretationUtil there. The name RAZEntityType keeps it from being confused with any other entity-type notion in the shared package. The util gets an Analytics prefix because it now sits in a broader package.

I could leave thin deprecated aliases in the old raz packages so that callers could migrate slowly. Java enums cannot be aliased cleanly, though, and DataModelAPI's signatures such as getAssociatedColumns take the enum as a parameter type. A partial migration would therefore fail to compile. It is simpler to switch the type everywhere at once: DataModelAPI, RAZUtil, ASInterpreter, this rules engine, and whatever other callers the build turns up. The InterpretationEngineConstants import only changes package. I should check that the constants referenced later in this file keep the same names in the new class.

Edge cases come down to behaviour being identical after the move. The enum constants DIMENSION, MEASURE, DATE_CRITERIA, NUMERIC_CRITERIA and STRING_CRITERIA all have to exist on the new type. Their order should probably be preserved too, in case anything relies on ordinal() or persists names. getDimensionFunctionUsingDateCriteriaType has to map each date criteria type to the same function string as before, including whatever it returns for unknown types. Otherwise addDimensionInfo will receive a different function, and the implicit date dimension will change without any error.

Beyond this file, every import of com.zoho.nlp.raz.dataholder.EntityType and of the old interpretation classes needs updating. That includes the overloads of DataModelAPI.getAssociatedColumns, getBestAssociatedColumns, getBestAssociatedColumnsLimitByCount and getBestColumnsForWhType. Switch statements or maps keyed on the enum elsewhere need checking. The old classes should probably be deleted afterwards so that no stale imports are left behind.

A test should pin down two things. For a fixed mapper combination, the criteria rules engine should pick the same best dimension and measure columns as before. For each date criteria type, AnalyticsInterpretationUtil.getDimensionFunctionUsingDateCriteriaType should return the same function as the old util did. A compile-level check across the module that nothing still references the raz EntityType would also guard against half-migrated callers.